When a player's /redeem is refused, for example because the code is unknown, used up or already redeemed, the plug-in leaves database statements and their result sets open. An open read keeps a lock on the SQLite file, so other connections or tools can be blocked from writing to or locking the database while the server runs. The refused-redeem test should also show that, after these commands, another connection can still take an exclusive lock on the database.

Today RedeemCommand prepares its statements one at a time inside a plain try block and never closes them. Several paths return early: after the max-uses check, and after playerCheck.executeQuery().next() finds a row for "already used". That last one leaves a result set positioned on a row, which in SQLite probably keeps a read lock until the statement is finalized. RedeemAdminCommand also prepares statements for create, delete and uses without closing them. None of this shows up in message output, so the current tests cannot catch it.

I will move all five RedeemCommand statements into one try-with-resources header. Closing a statement closes its result set, so every return path releases them, including the early refusals. Closing only the ResultSet at each return would be easy to miss on a future branch. Preparing statements that a refusal never uses costs a little, but it keeps one scope for all of them. In RedeemAdminCommand each statement gets its own try-with-resources around setting its parameters and executing it, and the success messages stay where they are. The other admin subcommands probably need the same treatment and still need a look.

For the test, I add a helper in RedeemCodeTest that wraps the console reader. When readLine reaches end of input, while the plug-in is still running, it opens a second JDBC connection to database.db and runs BEGIN EXCLUSIVE, turning any SQLException into an IOException so the run fails. redeemIsRefused uses this helper. It drives the refusal paths and then checks that no leftover lock blocks the exclusive lock.